The main-window tests for transfer export/import, commission export/import, backup/restore and "delete all data" only check a few counts and names. Attachments, a party name with a tab and a newline, person details and the separate attachment database all go unchecked. That coverage lives in lower-level tests that build the dialogs or call library functions directly. I want these user-facing main-window scenarios to prove that real data survives each menu operation. Then the duplicated lower-level tests can go, and regressions in what users see are still caught.

Today `transferFileExportThenImportIntoSecondFolder` and `commissionFilesExportThenImportInCommissionMode` close the connection returned by `ReportsTest.TwoCandidates` right away. After the import they assert only T_148 counts and the party name. `backupThenRestore` checks only that NAMEIZBIROBJ returns to null. `deleteAllData` checks T_148 and the two T_UNION names. None of these touch ATTACH_DOCS, the ATTACH_BODY table in the "kdli" database, or PERSONA. The round trip of those tables is covered in `ControlAndFilesTest.exportThenImportIntoEmptyDatabase`, and selective clearing is covered in `LibraryTest.clearDBRemovesOnlyTheApplicationsData`. Both drive `frControlAllSved`, `frLoadTxtFiles` or `DBfunctions.ClearDB` directly rather than going through the menu. I want that coverage to live in the scenarios a user actually runs, and I want those two tests retired.

Three scenarios need the same attachment fixture, so I'll write one small static helper, `Attachment(conn, attach)`. It inserts an ATTACH_DOCS row for the first candidate's IDPERSONA with NAMEDOC 'Паспорт'. It also inserts a matching ATTACH_BODY row with bytes X'0102FF' into the attachment connection, then commits both. The two writes go to separate databases, so both commits matter. Without them, the application started by `Start` would not see the data.

For the transfer test I keep the source connection open, so I can compare source and target directly. I'll build one GROUP_CONCAT query over T_148 joined to PERSONA, covering ID, NUMPP, the name fields, DATEROJ, PRPARTY, SUBJRF and NEKONFADR. I run it against both databases and assert the results are equal. I filter out the person named Козлов. As I read the fixture, that person probably is not one of the transferred T_148 candidates being compared, but I should confirm that against `TwoCandidates`. I also assert that the body arrives as "0102ff" and the document name as "Паспорт". For the commission test I set NAMEIZBIROBJ to a value containing a tab and a newline. The export writes text files, so those characters are the likeliest to break field or line splitting. I then check that the name and the attachment body come back intact in the second folder.

For backup and restore, the attachment database has to be included. I'll grab the live `DB_Attach` connection from the frame and insert a body before the backup. After the backup I delete it, then restore and expect "0102". After the restore I fetch `DB_Attach` again rather than reusing the old reference, because the restore probably reopens the connections. `DBconnection` is already re-read for the same reason.

For delete-all, the key edge case is what must survive. I'll add a second person, Петров, linked through a T_189 row to the other campaign, IDUNION2, and add the attachment for the first campaign. The expected result is no ATTACH_DOCS and no ATTACH_BODY rows, PERSONA containing only Петров, and T_189 still holding one row. That pins down that clearing removes the attachments and the persons of the cleared campaign but not those referenced by the other one. I'll fold the body count from the attachment database into the same string assertion, so one comparison states the whole expectation.

Once these pass, the old tests in `ControlAndFilesTest` and `LibraryTest` become redundant. They can go, along with their `Rows` and `Count` helpers and the imports that only they used. The remaining tests in those classes stay as they are.